The wheel picker and switch widgets expose single-letter names such as WheelView.a, SwitchButton.a and c(), which make the calling screens and tests hard to read. The wanted outcome is descriptive names for the item-selected listener, the checked-change callback and the checked state, so call sites read clearly.

In SleepingActivity the hour and minute wheels get lambdas cast to WheelView.a<Integer> and WheelView.a<String>. The lambdas take the wheel, the value and the index, store the index in pickedHour or pickedMinute, and refresh tvTimeStop through formatExpectedWaitTime. The name "a" says nothing about what the interface is for, so the cast is opaque to a reader. Since the widget's listener type is being renamed to OnItemSelectedListener, this cast has to follow, or the file will not compile. I keep the explicit cast rather than dropping it. With generics the cast probably still helps the compiler infer the element type, and only the interface name changes.

The lambda bodies stay as they are. Elsewhere, NewNoticeActivity moves to SwitchButton.OnCheckedChangeCallback with onCheckedChanged, and to isChecked() in place of c(). The alarm flow test's assertion changes the same way. Other widget call sites still need a look. A test should confirm that turning a wheel still updates tvTimeStop.